The search screen opens with an empty results list, even though every POI should be listed before the user types anything. Also, after picking a category the matching results can vanish once the screen lays out again. The list should be filled on open and keep showing its results.

In onPostCreate I set firstSearchCompleted to true before calling search(). The guard in search() only runs a query when the text or category differs from the last one, or when firstSearchCompleted is false. On open the text and category probably still match the stored initial values, so no query runs and the list stays empty. Setting the flag to false lets the first search run. The block probably sets it to true once results are in, but I still need to check that. The second bug has a separate cause. search() calls resultsContainer.removeAllViews() before the guard, so every call clears the list, even when the guard then skips the refill.

When the spinner reports the same selection again after a layout pass, search() runs with nothing changed and the list is wiped. I move the clear inside the guarded block so the old views are only dropped when new results replace them. I keep the guard rather than searching on every call, so repeat callbacks stay cheap. The test should check that the full list of POIs appears on open. It should also check that after setSelection and then idling the main looper, the one filtered result is still there.